The channel reader reports the wrong count of comment bytes that come before the channel value whenever that value contains non-ASCII text, such as Chinese channel names. Callers that rewrite or strip the channel rely on this count, so it must be a byte count and stay correct for any UTF-8 value.

In readZipComment, once the comment ends with MAGIC, the code reads the value bytes, decodes them as UTF-8, and stores the string. It then sets remainingCommentLength to commentLength minus comment.length(), minus 2 for the length field, minus magic.length. comment.length() counts UTF-16 chars, not bytes. For ASCII the two counts match, which is probably why nobody noticed. For a value like "渠道A1" the string is 4 chars but 8 bytes, so the result is 4 too high and points into the value.

The fix is to subtract the byte length that was already read from the comment. I am assuming that is valueLength, the value valueBytes is sized from. I could use valueBytes.length instead, but valueLength is the number the layout itself states, so I use it. The worked example in the comment should say "10-byte value" to match. The (short) cast stays as it is.

A test should put a non-ASCII value after a short prefix like "PRE_". It should assert remainingCommentLength equals the prefix's byte count, 4, and also check the decoded value and commentLengthPosition.